The settings screen no longer lines up with the types the rest of the app now uses. Its callback parameters still expect the older per-purpose callback types. It reads the operation notice through field names that have since changed. It builds its section bodies, restart blocks and remembered effects under class names that are out of date. The session card also needs a switch it can call as `toggle`. The settings page should build, draw and restart exactly as before, with the same sections, banner and pickers, so that callers and its restart path can pass the callbacks they actually hold.

Today `SettingsComponents.SettingsScreen` declares its callbacks as `SettingCallback`, `TimerCallback`, `DataAction`, `ResetCallback`, `NavigationAction` and `AboutAction`, all but `TimerCallback` (from the `timer` package) from the `callbacks` package. The notice banner reads `notice.message` and `notice.success`. The focus, alarm, sound, background-music and appearance cards are built from `FocusSettingsBody`, `AlarmSettingsBody`, `SoundSettingsBody`, `BackgroundMusicBody` and `AppearanceSettingsBody`. The pause-grace effect is remembered as a `CountdownSettings`. The restart block of the no-argument composable uses `KeyedLambda`, and the theme-row restart uses `ComposableDispatcher`.

The mismatch comes from the code around this file. The settings restart updater holds every one of the 50 arguments, and it types the setting callbacks as `ActionInvoker` and the short-break callback as `BreakMinutesUpdater`. It types export, import, reset, data action, help and update check as the plain zero-argument function type `I2.a_2`, whose name is unclear to me. `SettingsScreen` has to accept exactly those types, or the restart path cannot call it back. The notice class probably exposes `text` and `ok` now. The section bodies live in the new section file under names like `ReminderSettingsSection`, `AlarmSettings`, `SoundSettings`, `BackgroundMusicSettings` and `SettingsSectionLambda`, so the constructor calls here have to use those names.

I could keep the old callback interfaces and adapt at each caller, but that means a wrapper per callback and two parallel type families to keep in step. Retyping the parameters directly is simpler. None of the data, reset, help or update callbacks takes an argument, so the generic zero-argument function type covers them without a dedicated interface. The `callbacks` imports for the retired types can go. `StateUpdateAction` and `SwatchUpdater` are still used here, so they stay.

The composer bookkeeping must not move. The pause-grace effect is still rebuilt when `d(countdownSeconds)` reports a change, when the pause-grace slot of `$dirty` holds 16384, or when `onPauseGraceChange`'s slot in `$dirty3` holds 256. The grace picker's select handler reuses that same 256 test. Only the class name, in the remembered constructor call and in the comments, changes from `CountdownSettings` to `ValueChangeEffect`. I need to check that `ComposableDispatcher` accepts `($changed, 10)` and that `app.compose.MultiAction` accepts theme, current, preview, onClick, `$changed` and 3, since both restart blocks now go through them. The banner keeps the same mapping: `ok` picks `ToastKind.SUCCESS` when true and `ToastKind.ERROR` when false, and `text` is passed through unchanged.

The session card calls a switch named `toggle(checked, onChange, modifier, composer, changed)`, so I'll add a small static helper here that forwards to `AppComponentsKt.AnimatedSwitch`. It passes true as the third argument, probably the enabled flag. It ignores the modifier for now because the animated switch takes none; the doc comment should say so. Callers of `SettingsScreen` elsewhere probably pass lambdas of the new types already, but each call site still needs a look.

A test should build the settings page with a recording `ActionInvoker` for the pause-grace callback and confirm that choosing a grace value reaches it. It should also check that a notice with `ok` false shows an error banner carrying `text`. The data, help and update buttons should each invoke their zero-argument function once. `toggle` should hand `checked` and `onChange` through to the animated switch unchanged. Forcing a recomposition through the restart updater should redraw the same sections without a type error.